A DownloadTask never releases its HTTP connection once run() finishes. That happens on success, on failure and on early return. Connections and their sockets can be left open until garbage collection, so repeated downloads may leak resources. Every exit from run() should release the connection the same way the buffer is already recycled.

Right now run() declares HttpURLConnection conn inside the try block, next to the stream and byte-array variables. The finally block only calls StreamUtils.recycleBuffer(buffer), and its comment says that covers every path, including early returns. Because conn is scoped to the try, the finally cannot reach it, so nothing calls disconnect() on it. I'm not relying on each return or catch branch to close it, since that is exactly the kind of duplicated cleanup the finally already exists to avoid for the buffer.

So I'll hoist conn above the try, initialised to null. In the finally, after recycling the buffer, I'll call conn.disconnect() when it is non-null. The null check covers failures that happen before the connection is opened, such as a bad URL. disconnect() after the streams are done with should be harmless. Whether any existing explicit disconnect calls in the body become redundant still needs a look. A test should check that disconnect is invoked on both the success path and the exception path.